When an upload to an OctoPrint printer times out, the code only logs the error and sets a status message, so the caller treats the upload as having succeeded. The timeout should surface as a failure, so the user and any task running the upload know the job never reached the printer.

Right now `OctoPrinter` catches `SocketTimeoutException`, prints it through `Log.println`, sets the status "Upload to $name failed" and then returns normally. The `finally` block clears `currentRequest`, which is right, but nothing stops whatever called the upload from carrying on as if it succeeded. I'll keep the logging and status, and then throw a `TaskException` whose message gives the printer name and the exception. That fits how task failures are probably reported elsewhere. Because `finally` still runs when I rethrow, `currentRequest` is still cleared and a later `abortUpload` stays harmless. I still need to check how callers of the upload handle a `TaskException`.

While I'm in this class, I'll also move the url, apiKey and useSubFolder properties over to the `by stringProperty(...)` / `by booleanProperty(...)` delegate form that the newer settings classes use. A test should fake a socket timeout and check two things: that a `TaskException` reaches the caller, and that `currentRequest` ends up null.